When I open the change screen for an existing business area, the province and city spinners don't show that area's location. They jump to the first province and its first city. The province and city carried in from the intent get overwritten. If I then save an edit, such as a new street address, the area is stored under the wrong province and city. The screen should start on the area's own province and city so that an edit keeps them.

Right now `provinceSpinning.setAdapter` leaves the spinner on position 0. When the selection callback runs, it writes the first entry into `province`. It also builds a `CityAdapter` for that province's cities, and setting it selects the first city. The city listener then updates `cord` and `city` from that first city. So the `province` and `city` values from the intent are lost before the user touches anything. The fix is to select the intended item right after each adapter is set. For the province I use `provinceList.indexOf(province)`, wrapped in `Math.max(0, …)` so an unknown province still falls back to position 0. In the province listener I loop over `cities` and select the index whose "city" value equals the current `city`. If the province has no such city, the first city stays selected. That fallback is what should happen when the user picks a different province.

A test should open the change screen for an area in 广东省 深圳市 and idle the main looper so the spinner callbacks run. It should then save an address edit and assert that the full stored address is "广东省深圳市越秀区北京路3号". The old check only confirmed the address ended with the street part.